The interest-sent card binding class does not fit the data binding library or the project's current packages. It overrides and calls library methods under short, unclear names, takes its binding component under a type name the library does not use, implements a click-callback interface name that no longer exists, and imports the click callback and listener types from packages they have left. It also cannot have its click listener set by variable id, which generic binding code relies on. The class needs to build against the real library API and current packages, with its click handling unchanged.

Right now InterestSentBindingImpl calls and overrides library methods under names like n, k, e, j, r, d and o. It takes its binding component as androidx.databinding.e_2. It implements ClickCallback.ClickCallbackListener, imports ClickCallback from app.callback and types its listener as ViewActionListener from app.listener. The comments already say what each of these does. k is the full invalidation that sets the flags to 2 and schedules a rebind. e is the bindings pass. j reports pending work. d(12) notifies a property change. So the behaviour is clear, and what is wrong is the naming. None of these names match the ViewDataBinding API, and the interface and package names do not match where the types live now.

I map each one to its library name. n becomes mapBindings, k becomes invalidateAll, e becomes executeBindings and j becomes hasPendingBindings. r becomes requestRebind, and the constructor parameter type becomes DataBindingComponent. For o I have to be careful, because onFieldChange takes its arguments as localFieldId, then the Object, then fieldId. The current override orders them as localFieldId, fieldId, Object, so I reorder them as well as renaming. The body only returns false, so nothing depends on the order inside it. I also update the comment in setClickListener that mentions e(), so it names executeBindings().

For the property notification, I replace the hard-coded 12 with BR.clickListener, and I import com.banglamatrimony.BR. Passing the generated id means the notification stays correct if the id table is regenerated. Keeping a literal would quietly break that link. The same reasoning leads me to add setVariable. Generic code that binds by variable id would otherwise have no way to set the listener on this class. It checks the id against BR.clickListener, casts the value to ActionHandler, hands it to setClickListener and returns true. For any other id it returns false, so callers can tell the variable does not belong to this layout.

The listener type moves to ActionHandler in app.viewmodel, ClickCallback now comes from callback, and the implemented interface becomes ClickCallback.ClickListener. The sibling bindings make the same interface move: RatingFeedbackBinding, ChangePasswordBinding2 and PcsItemBinding. ChangePasswordBinding2 also renames its click handler to onClick. I still need to check that the dispatch method in this class matches the signature ClickListener expects. I also need to check that the generated base class InterestSentBinding declares setClickListener with ActionHandler, or the override will not compile. I do not touch the dispatch body itself. Source ids 1 and 2 both forward to the current listener, and a null listener drops the click.

There are a few edge cases. Passing null through setVariable is fine, because setClickListener stores null and later clicks are ignored. A value of the wrong type will fail at the cast, which matches the usual behaviour of generated bindings. The constructor still calls invalidateAll as its last step. The comments say the full-rebind bit 0x2 is what attaches the click listeners, so that first pass has to keep happening after the rename.

A test should check that a freshly inflated binding reports hasPendingBindings true until executeBindings runs. It should check that setVariable with BR.clickListener returns true and that clicks on either source reach the listener. setVariable with any other id should return false and leave the listener alone, and with a null listener a click should do nothing.